The map touch listeners in CheckListMapMgr compare the touch event action against a bare literal 1. This forces a comment to explain that 1 means finger-up. Readers should be able to tell which touch action clears the isTouchMap flag from the code itself, without the explanatory note.

Both onTouch listeners set on the map view check event.getAction() against the number 1 and reset isTouchMap to false when it matches. The first one carries a comment explaining that action 1 is MotionEvent.ACTION_UP. The second has no such comment, and it logs the raw action value. Using the named constant MotionEvent.ACTION_UP makes the condition explain itself. I can then drop the "Action 1 is" phrase and keep the rest of the comment, which describes why the flag is cleared on finger-up: each gesture triggers at most one refresh.

Behaviour stays identical, because the constant's value is 1. getAction() still returns the unmasked value, so I am deliberately not switching to getActionMasked() here. That would be a separate change. The Log.i call and the return false stay as they are. Other literal action codes elsewhere in the project probably need a look too.